The sync notice dialogs (showSyncDialog and showSyncPromptDialog) only accept accept and cancel callbacks that return Unit. Some callers hold callbacks that return a value, so they cannot pass them in directly. Both dialogs should take such callbacks and behave as they do today.

Both helpers in SyncNoticeHelper type onAccept and onCancel as () -> Unit. A caller whose callback is a function value typed () -> Any? cannot pass it, because a function type is not coerced to Unit the way a lambda body is. Such callers probably exist among the note screens, which already pass around () -> Any? callbacks elsewhere. A Java caller also has to return Unit.INSTANCE. I could wrap every caller's callback in a Unit lambda at each call site. Widening the parameters to () -> Any? is simpler and needs nothing from existing callers, since a () -> Unit is already a () -> Any? through return-type covariance.

The dialogs only invoke the callbacks and never use what they return. The dialog text and behaviour stay as they are, and the "again" versus first-time wording split does not change. I still need to check every caller, including any Java ones, in case one relies on the Function0<Unit> signature. A test should pin down that each button calls its callback exactly once, and that a callback returning null or some value changes nothing.